Feed cards can't say who a case is recommended for. The server sends this line as both HTML and plain text, but the feed case model doesn't read it. It also isn't kept when one feed case is refreshed from another. The model should carry both forms so cards can show the recommendation.

FeedCase already reads reason_html through Gson, using @Expose and @SerializedName, into a nullable reasonHtml. Its copy-from-target block carries reason, reasonHtml, userIds, lastActivityAt and score over when the target is a FeedCase. There is nothing for the recommended-for line, so the payload's recommended_for_html and recommended_for_text are dropped. I'll add two nullable String fields next to reasonHtml, annotated the same way. I'll keep both forms rather than deriving text from HTML, because the server provides each and callers probably want one or the other.

The copy step also matters. If I only add the fields, a case refreshed through that block would lose them, so both need assigning alongside reasonHtml. Either key may be missing, so null has to stay a valid value. A test should deserialize a feed case with both keys and check the values. It should also copy one FeedCase into another and confirm both fields come across, and check that missing keys stay null.